The blank-string check is split between MStringUtil and HtmlFontUtil, and callers such as the distance and date formatters reach for MStringUtil. We want one place that owns the blank-text check, so behaviour stays consistent and the duplicate helper can eventually go away.

In DistanceUtils, both distance formatters turn a number into a string. If MStringUtil.isBlankText says that string is blank, or its length is at most one, they return a placeholder: a single space in one method and "0m" in the other. Otherwise they format it with DecimalUtils.roundToOneDecimal. DateTimeUtils.parseDate uses the same MStringUtil check before parsing. I am making HtmlFontUtil.isBlankText the single owner of the blank check. It already backs isBlankObject. I am also adding thin forwarders in TextUtil and HtmlFontUtil for callers that expect isEmpty or isBlankText names.

The call sites only swap to HtmlFontUtil.isBlankText. The length threshold and the returned strings stay exactly as they are. I still need to confirm that HtmlFontUtil.isBlankText treats null, empty and whitespace-only strings the same way MStringUtil's version does. If it does not, the placeholder results could change. I also need to find every other MStringUtil.isBlankText call before that class is retired. Tests should pin down the placeholder outputs of the distance formatters and show that parseDate still returns null for blank input.